The avatar screen is tested only as far as storing the uploaded picture's key. Nothing checks that the Me tab actually shows the picture the user picked, and dish pictures in the menu are not checked either. A broken image load would go unnoticed. The tests should prove that the right picture really appears.

Right now aPictureFromTheAlbumOrTheCameraBecomesTheAvatar builds an 8×8 ARGB bitmap that is never painted, so it is fully transparent. It writes that as the picked PNG and, after backToMeTab, waits only until SPUtil's user header contains the expected "u/U1-<sha256>.png" key. That proves the upload and the stored key, not the display. A blank picture would also be useless for a display check, because its centre pixel looks like nothing at all. So I make the picked picture 100×100 and fill it with Color.CYAN. Then I wait until the centre pixel of me_fragment_userImg's source bitmap is cyan. Checking the centre rather than a corner is deliberate: the view is rounded, so its edges are unreliable.

This needs support in the shared test base. The app must fetch pictures from the backend replacement, so UrlConstant.PICTURE_PREFIX has to point at the backend's picture URL. A centreColour helper reads the RoundedDrawable's source bitmap. The same check can cover the dish picture in the menu test. While the load is pending the view may still hold something other than a RoundedDrawable, and I still need to look at how await treats a failing cast. GlideRequest's placeholder and error also discard the options that getMutableOptions() returns, and that probably needs fixing so those settings take effect.